The reminder rescheduler no longer fits the current scheduling code. It is still written against the old scheduler and settings classes and their helpers. The live implementation is now the alarm-based reminder canceller, and that class keeps its context, alarm manager, settings, notification helper and event channel private. The rescheduler needs to work against the canceller as it is today and behave exactly as before. It must still cancel stale alarms, rebuild the repeat rounds and advance notices, store the direct-boot data and the scheduled ids, and notify listeners. Rebooting and rescheduling reminders depend on it.

Today `ReminderRescheduler` takes a `ReminderScheduler` and casts it to `AlarmReminderScheduler`. It then reaches into that object for `settings`, `context`, `alarmManager`, a boot data store, notifications and a reschedule event stream. It cancels every previously scheduled id using placeholder `Reminder` objects that carry only an id, then cancels pending alarms. It clears the stored ids and boot data first, so nothing stale remains if no reminder qualifies. After that it schedules one alarm per reminder per repeat round. The number of rounds is the repeat count plus one, or a single round when the interval is not positive. It sets advance notices for reminders with a positive `inAdvanceInterval`, converting minutes to milliseconds. It stores `BootData` for the group that shares the earliest truncated time, saves the new ids, handles BZZZING repeats, and finally publishes an event and sends the `com.cytatro.action_rescheduled` broadcast.

The trouble is that all of this refers to types and helpers the scheduling layer now expresses differently. The implementation in use is `ReminderAlarmCanceller`, which implements `ReminderCanceller`. Its `context`, `prefs`, `alarmManager`, `notificationHelper` and `events` are private, and it has no boot data store at all. Times now come from `ReminderSupport.earliestAlarmTime`. Date parsing is `DateUtils.toTimeWrapper` from `m2`. The settings object exposes properties rather than methods for `repeatPeriod`, `repeatTimes`, `channelSuffix` and `streamType`, and saves ids with `setScheduledReminderIds`. Cancelling goes through `cancelRepeatAlarms` and `cancelAllAlarms`.

I could widen `ReminderCanceller` with everything the rescheduler needs and drop the cast. But that would force every implementation to carry alarm-manager and boot-data details, and it is a much larger change. I'll keep the existing cast and its ClassCastException comment, pointed at `ReminderAlarmCanceller`. I'll make the members the rescheduler touches public on that class, and give it a `bootDataStore` for the direct-boot data. Event publishing becomes `events.channel.trySend(Unit)`. A failed send would probably pass silently, which still needs a look, though the ordering after the stored state is updated stays the same. `reminder.setId(id)` becomes a property assignment.

The comparisons use `truncate(1)` on the time wrappers, so `TimeWrapper` needs that method. Unit 1 must zero both milliseconds and seconds, leaving whole minutes, so that reminders in the same minute fall into one alarm and one boot group. The ordering of declarations inside `ReminderAlarmCanceller` also matters. Its init block depends on settings being initialised first, and another init block must run after `events` is assigned. Adding `bootDataStore` next to the other properties keeps those constraints intact.

Edge cases should behave exactly as now. With no alarm reminders, the ids are cleared and the boot data is saved as null, and nothing else is written. A zero interval gives one round and no BZZZING repeats. Advance notices already in the past are skipped. A null intent does not advance the BZZZING time. With no BZZZING reminders, the notification with null tag and id 0 is cancelled.

A test should use a `ReminderAlarmCanceller` with a few reminders, some sharing a minute and some with advance intervals, and a configured repeat period and count. It should check the rounds scheduled, that the stored scheduled ids and `BootData` contents match the earliest truncated group, and that the event and the broadcast follow the stored state. A separate test should pin down `truncate` for units 0 through 3. It should also check that passing any other `ReminderCanceller` still fails with ClassCastException.